In the full-screen song player, two things fall short. First, tapping the download button only shows the "下载中..." toast while nothing is downloaded, so users think they saved a song they never get. Second, when the player opens in its default mode (not play types 1 or 3), it works out whether favorites exist but then plays nothing. It should load and start the right list: the favorites if there are any, otherwise the songs already stored on the device, leaving out listening history.

Right now the download click handler checks that songList is not empty and shows a toast, and that is all. I want it to take the song at currentIndex, save a local download record for it, and hand it to DownloadManager so the task is queued and started. To build the record I'll use DownloadUtils.toDownSongEntity, which probably maps a SongEntity to the persisted download entity. That keeps the record in the same shape other download paths probably use, so I don't need to build the row by hand here. Calling addTask and then start on the DownloadManager singleton matches how that class is meant to be driven. I should check that start is harmless when a download is already running.

In the branch where playType is neither 1 nor 3, the code sets defaultListMode and initialListMode to 2 or 0 based on favorites, and then stops. I'll make it pick the list from initialListMode. Mode 2 gets a copy of favorites, so later changes to songList don't change favorites. Mode 0 gets every stored SongEntity whose category is not DownloadUtils.HISTORY_CATEGORY, since history rows share the table but are not "songs on the device". If that list is empty I skip playback and don't call updateSongList, which avoids indexing into an empty list. Otherwise I call updateSongList and then playSongWithPermission(songList.get(currentIndex)). I should confirm that currentIndex is in range for the new list at that point. I'll also note in the defaultListMode comment that the mode names the list being played.

Tests should check three things. Tapping download saves exactly one record and queues the current song. With favorites, mode 2 plays from favorites. Without favorites, mode 0 plays only non-history songs, and with nothing stored it doesn't crash.